The cancel-reason request can crash the app. When the network call fails with a throwable that carries no message, the failure handler throws instead of logging. If a second request starts before the first one answers, the late reply can land in the newer request's LiveData. Each request should report only into its own result and should never crash on failure.

Right now each call replaces the `cancelreasonMLD` property with a fresh MutableLiveData. The Retrofit callbacks then read that property back with `!!` when they post. So if a second request swaps the property before the first response arrives, the first response posts into the second request's LiveData. Separately, `onFailure` calls `printLogs(t.message!!)`, and a Throwable's message is nullable, so a failure without a message throws an NPE on the main thread.

I'll create the LiveData in a local, assign it to `cancelreasonMLD`, and let the callbacks capture that local. Each enqueue then stays bound to its own instance, and the `!!` on the property goes away. I'm keeping the property assignment because callers probably still observe `cancelreasonMLD`; I'll check that. For logging I'll use `t.message.toString()`, which prints "null" rather than throwing. The empty-body branch and the placeholder value from `onFailure()` stay as they are. A test should check that a failure with a null message posts the placeholder without crashing, and that overlapping requests each deliver to their own LiveData.